On the inventory management screen, the 推广库存 figure does not update after the user sells some of that stock. It updates after a conversion, but after a sale finishes and the sell-detail screen opens, going back to the inventory screen still shows the old quantity until the screen is opened again. The screen should reload its inventory whenever a sale completes, in the same way it already does after a conversion, so the numbers shown match what the user actually has left. A test should cover a sale starting from this screen.

InventoryManageActivity registers with EventBus in initView and unregisters in onDestroy. Today its only subscriber is onEvent(CurrencyConvertEvent), which calls initData to fetch USER_INVENTORY_URL again. A sale started through the aim_sell_tv button opens SellInventoryActivity. When it succeeds, that flow opens MySellCurrencyDetailActivity, and the stock screen underneath never learns that anything changed. My reading is that the sale side already posts RefreshSellListEvent so the sell list can refresh, but I need to check where it is posted and confirm it fires on a successful sale. If it does, the inventory screen can simply subscribe to it as well. That is better than adding a new event class or reloading in onResume. Reloading in onResume would fire a request on every return to the screen, while an event matches the pattern this screen already uses for conversions. The new subscriber runs on the main thread and just calls initData. I'll also update the comment in initView so it mentions sale events along with conversions.

For the test, I'll extend the existing conversion test instead of writing a new one, because it already has a signed-in user and the stock screen open. The served inventory response needs "isCertification":1. Without that, the sell button probably sends an uncertified user to CertificationOneActivity instead of SellInventoryActivity, and that is worth confirming in the click handler.

The test then clicks aim_sell_tv, enters 1 in asi_et, presses asi_sell_btn, and confirms the popup through sp_right_tv. It asserts that MySellCurrencyDetailActivity opens and that aim_generalize_quantity_tv on the stock screen reads "0". That last assertion pins down the important behaviour: the stock screen reloads because of the sale, not because of a conversion.